The placeholder strings in Tag (first name, last name, email, country, phone, token) are private, so code outside the class cannot refer to them and has to repeat the literal text. Other code should be able to use these shared placeholders directly, so they stay in one place and cannot drift apart.

Tag is a final class with a single INSTANCE and a private constructor. It holds six private static final String placeholders: "<firstName>", "<lastName>", "<email>", "<country>", "<phone>" and "<token>". Because they are private, other classes cannot name them. MatchTags has the same problem with REGEX, USER_FIRST_NAME and USER_AVATAR, which are also private. MatchTags does wrap REGEX in a getter, getREGEX, but adding a getter for every Tag field would only add boilerplate. Making the fields public static final is simpler. They are compile-time constants and immutable Strings, so opening them up gives callers access without letting anyone change them.

The values themselves stay exactly the same. The private constructor and INSTANCE also stay as they are. Callers that copy these literals should probably switch to the constants, and that needs a look through the project. A small test could assert that each constant equals its expected placeholder text, so a later edit to the values gets caught.